The contact-jobs test class carries its own fake device contacts provider, a helper that adds a contact, and a recursive text-finder for views. The home-meeting test needs the same things and keeps its own near-copies: a separate address-book provider, its own view search, and its own way of reaching the service caller. These copies can drift apart, and new tests would have to copy them again. The fake phone contacts, the text lookup and the service-caller access should each live in one shared place, so every test seeds and reads them the same way.

Today ContactJobsTest holds three pieces of device plumbing. The first is a nested public static ContentProvider called DeviceContacts, which handles inserts into RawContacts and Data and answers queries on Phone.CONTENT_URI by joining each phone row to its structured-name row. The second is a static deviceContact(name, number) method that writes a raw contact plus its name row and phone row through the application's ContentResolver. The third is a recursive find(view, text) that returns the first visible TextView whose text matches. The phone-book test registers the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, and then seeds it.

HomeMeetingJobsTest does the same job with its own pieces. It registers a separate AddressBook provider class. It has its own view-search code, judging by the ViewGroup import it carries, and its own caller() helper built on AbsCallback. None of this is anything particular to one test. It is the same thing written twice, and a third test would copy it again. The two providers can also behave differently, so the same contact could show up differently in two tests.

I'm moving the provider out to a top-level DeviceContacts class in the cn.sytarex test package. The insert and query behaviour stays as it is. I'm adding two static helpers to it: install(), which wraps the Robolectric.setupContentProvider call, and add(name, number), which is the old deviceContact body. I considered putting these on AppDriver, but the registration and the seeding only make sense together with this provider, so they belong with the class. The view search and the service-caller lookup are different. They are general device-driving helpers that don't belong to any one feature, so find and caller() go to AppDriver. AppDriver already holds waitFor and texts, and caller() can reuse waitFor with a 5000 ms limit. If the bind doesn't happen in time, it throws an AssertionError that says the service did not bind.

In ContactJobsTest, the calls become AppDriver.find and DeviceContacts.install/add. The now-unused imports go: ContentProvider, ContentUris, Cursor, MatrixCursor, Uri, the ContactsContract types and ViewGroup. TextView has to stay, because other code in the file still uses it. ContentValues stays as well, since the file still imports it. In HomeMeetingJobsTest, AddressBook gets replaced by DeviceContacts.install() plus an explicit add of one contact, and its caller() uses point to AppDriver.caller(). I need to check whether AddressBook returned any canned rows that the scheduling test relied on. If it did, the explicit add has to reproduce that data, so the meeting flow still sees a contact in the address book.

There are a few edge cases. The provider's state is per instance, so each call to install() starts with an empty book. That matches the old per-test setup, as long as Robolectric creates a fresh provider every time. The query still returns an empty cursor for any URI other than Phone.CONTENT_URI, and add still relies on the RawContacts URI being matched by equality. Moving the class out of the test class changes its name from the nested ContactJobsTest$DeviceContacts to a plain DeviceContacts. I should check that nothing, such as a manifest or a shadow config, refers to the old nested name. Also, ContactJobsTest's private row() helper now calls AppDriver.find, so its behaviour has to stay identical: it skips invisible views and matches text with contentEquals.

For verification, the existing tests are the pin. The phone-book test should still list "老同学" as a registered user and "陌生人" as someone to invite, including when the number has a "+86 " prefix. The ignore-all and dialog-button clicks should still find their targets by visible text. And the scheduling test should still offer the calendar step now that the shared provider is installed and seeded.